The step 2 provide factory in the opposed-debit flow still passes the presenter through dagger.internal.c.e, an unclear name that tells a reader nothing. Other generated factories now use named precondition helpers, and this one should too, so the null-rejection intent is plain.

Today the static provide method in OpposedDebitStep2ProvideFactory calls instance.createPresenter with the executor, view, error provider, interactor, resources and the three formatters, then hands the result to dagger.internal.c.e before returning it. Its comment only says that it passes the presenter through that call, which shows nothing about intent. The sibling factories for the step 3 presenter and the choice presenter are moving their equivalent calls to Preconditions.checkNotNullFromProvides, whose comments say the point is to reject a null presenter. The builder code is moving its c.a and c.b calls to checkBuilderRequirement and checkNotNull.

I am switching this call to dagger.internal.Preconditions.checkNotNullFromProvides with the same arguments, and rewriting the comment to say that a null presenter is rejected. The arguments and return type stay as they are. I keep the fully qualified name because this method already refers to the helper that way. I should check that this class is named in no other remaining reference to dagger.internal.c. A test should pin down two things: a non-null presenter comes back as the same instance, and a null from createPresenter makes the call throw.